In the channel menu list, a button that was once selected and is later rebound as unselected does not fully return to its collapsed look. It can keep leftover state from its selected appearance. Unselected buttons should always render in a consistent collapsed state, however the recycler reuses the views.

Right now ButtonListAdapter grabs scaleX, scaleY and alpha from a newly built ChannelMenuButton in onCreateViewHolder and keeps them in adapter-wide fields. In onBindViewHolder it restores only those three properties for any item that is not selected. The selected branch changes more than that; it sets at least translationX, and probably other properties. So a recycled view that used to be selected keeps whatever the restore does not cover. The fields are also overwritten every time a view holder is created, which only works if every new button starts with identical defaults.

I'm dropping the cached fields and calling button.collapse() in the unselected branch. That way the button owns its own idea of the unselected appearance, and the adapter no longer has to mirror every property the selected path touches. I still need to confirm that collapse() on ChannelMenuButton resets translationX and anything else the selected path changes. A test should bind a position as selected, rebind the same view as unselected, and check that it matches a freshly created, collapsed button.